The SOS message the user writes and saves in the message editor does not carry through to the rest of the SOS feature. The SOS screen keeps showing the old message, and alerts go out with the old text. The editor and the feature that shows and sends the message need to read and write the same saved value. Then an edit shows up when the user returns to the SOS screen and is the text sent to contacts. With nothing saved, the message should read as empty.

Right now SosContactsFeature opens a second KeyValueStore, "sos_message_store", just for the message. It keeps the message there under "sosMessage", and getSosMessage and setSosMessage only touch that store. The editor does something else: it saves straight into the app's config map under "sos_message" and loads its initial text through getSosMessage. So the feature and the editor look in different places. A saved edit never reaches the feature, so the SOS screen's onResume keeps showing the old text, and sending alerts probably uses it too.

The editor already writes to the config map, and other code probably reads that map as well, so I'll make the feature read and write AppDependenciesKt.getConfigMap() under "sos_message" too. I'll drop the separate message store and its key. Moving the editor over to the feature's store would mean changing the editor instead. The contacts stay in their own store as JSON from SosConvertor, with no change there. The map can return null when no message is saved, so getSosMessage has to fall back to "" to keep the old empty default. The editor calls setSelection with the message's length, so it can't be handed null. Any message saved earlier in the old store will no longer be read, and I still need to decide whether it should be carried over. I'll also update the class comment to say where the message lives.

Tests should check these cases. A message saved through the editor comes back from getSosMessage and appears on the SOS screen after it resumes. A message set with setSosMessage prefills the editor. An empty config map gives "".